The scanning screen for the current network has a "how to stop rubbing" text (tv_how_anti_rubbing) that does nothing when tapped. Tapping it should open the screen that explains how to keep others off the network, so users can reach that advice from the scan they just ran.

In ScanningInternetActivity's setup, the adapter is attached to scanningRecycler and the title is later replaced with the SSID plus the in-progress label. Nothing is wired to the tv_how_anti_rubbing TextView, so tapping it has no effect. The fix is a click listener that starts HowAntiRubbingActivity with a plain Intent. No extras appear to be needed, so I pass none. I look the view up with findViewById instead of going through mDataBinding, because I am not sure the binding exposes that id. I also add the Intent import. I am not using clickDelay here, though other screens use it to avoid double taps. That is worth a second look.

This is one of several small entry-point joins: the hotspot dialog, group buttons, and the QR scan. A Robolectric test in the entry-joins suite should tap tv_how_anti_rubbing and assert that the next started activity's component is HowAntiRubbingActivity.